The chat password used for the merchant screen's chat account and for the home screen's chat login does not match. A user registered on one screen therefore cannot sign in to chat from the other. Both screens should use the same password.

Today `ShangActivity` calls `EMClient.getInstance().createAccount(number, "YOUR_IM_PASSWORD")` and later `login` with that same literal. `MainActivity` logs in with `"YOUR_CHAT_PASSWORD"`. The username is the phone `number` in both places, so the two screens try to reach one account with two different passwords. Whichever screen registers the account first decides which one works, and the other login fails. The fix is one agreed value, `"123456"`, used in the register and login calls of `ShangActivity` and in the login in `MainActivity`.

I could pull the value into a shared constant. I am keeping the literal at the three call sites to keep the edit small, and I will still look for any other `EMClient` login or register calls that need the same value. A test that drives `ShangActivity` should see "环信注册成功" logged and then a successful login. It should also check that `MainActivity` logs into that same account for the same number.